The base scene's overlay painting still calls the old rendering API. It draws the version or host text with `draw` and reads the anchor's `anchor` field. It checks `Images.imagesScene` and calls `cardRenderer.draw`. Those members have been renamed elsewhere, so this code no longer matches them. The HUD text and card overlay should keep painting as before under the current names.

In the overlay paint, BaseScene shows the version string "1.8.6" when the connection manager reports it is not connected. When it is connected and the current scene is the session screen or the images screen, it shows the host instead. While `overlayFrames` is above zero it also paints the card renderer. All of this goes through names that have been renamed in the shared classes. The text object now exposes `drawString`, and the anchor's last argument is its `z` field. The images screen is reached through `Images.instance`, like `Session.instance`. The card renderer's HUD paint is `drawHud`.

I am only renaming the calls. The conditions, the version text and the coordinates stay the same. One thing to check is that `hudAnchor.z` carries the same alignment value that `anchor` did, otherwise the text moves. I should also confirm that `Images.instance` is the same singleton that becomes `currentScene`. Otherwise the host label silently disappears on that screen. A test should check which string is drawn in the disconnected state, on the session screen and on the images screen.